A feed record drafted while the phone is offline is kept locally. When I later open that draft from the list with the signal back, store it and then commit it, the server must end up with exactly one record, in committed status, and the local copy must be gone. Today this flow does not reliably produce that, so duplicate or stray records and leftover local drafts can result.

In AddFeedActivity the choice between creating and updating is made only in toNext, which runs after local pictures are uploaded. There, serverKnown is true if idFromServer is set or the bean has a number. If it is false, toNext puts the bean's id into removeId, switches pendingApiMethod to createOne and strips "id". A draft restored from the local store has no number, and its id is the local row id. My guess is that whenever submission does not pass through toNext (for example, when there is no local picture to upload), that local id goes to the server under the normal action. The create/update decision is also split across idFromServer, the number and the timing of the upload, which makes it hard to follow.

I want to decide this once, when the bean is loaded. A draft with an empty number is a local draft, so I mark it with isLocalDraft. In createFeed, before the picture branch, I move its id into removeId, reset the id to 0 and pick createOne. toNext then simply sends what createFeed chose, and idFromServer goes away. After the first successful store, the existing response handling takes the receiptId as the id and deletes the local row. I still need to check that a later commit updates that server id and does not create a second record. The test goes offline, stores a draft and checks the offline toast. It then goes online, opens the draft from the list, stores it and commits it. It asserts one feed record with status 1 and no FeedRecordBean rows left locally.